Daily poem cards are carried around as Tag objects. The card's date sits in the tag's name, the title path in its description, the first line in its cover URL and the second line in its owner name. Anyone reading the fragment, the adapter or the database queries has to decode that mapping. Daily poems need a type of their own whose field names say what they hold, so the code reads plainly and later edits do not mix up fields.

At the moment DailyPoemFragment reads up to five saved name ids and dates from shared preferences. It builds placeholder Tag objects of the form new Tag(nameId, date, "", "", "") and passes them to PoemDatabase. There getVerseItems and getVerseItem build new Tags in which the date lands in name, the breadcrumb in description, and line1 and line2 in coverUrl and ownerName. DailyPoemAdapter then binds getName() to the date view and getCoverUrl() to the first line. The data is right, but Tag is being reused as a generic five-field holder, and the accessor names hide the meaning. I could add clearer getters to Tag, but that would tie a real model to an unrelated screen. A small DailyPoem model with id, date, path, line1 and line2 is cleaner.

The constructor keeps the same argument order as the Tag calls, so each call site maps one to one. The fragment's poems and extras lists change type, and so do the adapter's list and constructor and both PoemDatabase verse methods, including the previousItem.getDate() lookups. Any other callers of getVerseItem or getVerseItems probably need a look too. getItemId still returns getId(), so stable ids stay the same. A test should check that a placeholder's date carries through getVerseItems into the bound date view. It should also check that an empty line2 still hides the second row.